Across the bind module, resources are reached through aliased imports like `IdRes` and `LayoutRes` for `com.valmefen.xiang.R.id` and `R.layout`, while other references in the same code read differently. This makes the code harder to read and search. Every reference should use the standard `R.layout.*` / `R.id.*` form, with no change in behaviour.

Today, files such as SearchNoResultDialog import `com.valmefen.xiang.R.id as IdRes` and `com.valmefen.xiang.R.layout as LayoutRes`. They then call things like `dialog.setContentView(LayoutRes.dialog_search_no_result)` and `findViewById<TextView>(IdRes.tv_cancel)`. The aliases point to the same nested objects as `R.id` and `R.layout`, so they add nothing. They only make the resource references look unlike ordinary Android code. They also hide which `R` class is in use unless you scroll to the imports. I want to replace the two aliased imports with a single `import com.valmefen.xiang.R` and write `R.layout.x` and `R.id.x` at each use.

This is purely a rename of qualifiers. The resource names and values stay identical, so layout inflation, click listeners, the `when` branches on checked ids in SetSexActivity, and the `v.id ==` comparison in SearchResultDialog behave exactly as before. I have to do this in every file that uses the aliases: the two search dialogs, the setting activities and GoodsListActivity.

One thing to check is that no file also imports a different `R`, such as the module's own. If one does, the new import would clash or resolve to the wrong class. A compile of the module is the real test. A quick smoke run that opens each screen and taps its buttons would confirm the ids still resolve.